The database helper class SqlUtils is hard to read and maintain because its public methods take parameters with meaningless names like str, str2, s, s2, strArr and strArr2, and locals like l and str2. Callers can't tell from a signature such as queryFull which string is the table, the selection, the orderBy or the limit, and mistakes in argument order go unnoticed. Please give the parameters and locals in delete, getTableName, insert, insertSafe, insertOrThrow, query, queryFull and updateSafe descriptive names matching the SQLiteDatabase API. Behavior must stay exactly the same.

SqlUtils wraps SQLiteDatabase calls behind a shared lock object. delete, queryFull and updateSafe look up the database for a table through DatabaseManager.getInstance().getDatabaseForObject, and either return 0 or throw when it is null. insertOrThrow first checks DatabaseManager.isInitialized and throws FileNotFoundException if it isn't or if no database is found. insertSafe turns that exception into a return of 0. getTableName scans a select statement for the word after "from". All of this works. The problem is only that the names say nothing: queryFull takes eight positional arguments named str through str6, and insert takes s and s2.

These methods forward straight to SQLiteDatabase.delete, insert, query and update. So the clearest names are the ones that API already uses: table, whereClause and whereArgs for delete and update; table and nullColumnHack for insert; and table, columns, selection, selectionArgs, groupBy, having, orderBy and limit for query. Using those names lets a reader compare each wrapper with the framework method and see that the arguments pass through in the same order. I could wrap them in a small parameter object, or add Javadoc with the current names kept. But a parameter object changes every call site, and Javadoc leaves the bodies just as opaque. A plain rename of parameters and locals changes no signature types, so callers compile as before.

In getTableName the input is the SQL text, so sql fits, and the loop variable holding each split token becomes word. I'll leave the odd control variables there (i, i2, and the Object obj used as a flag) alone for now. Restructuring that loop is a behavior risk, and I don't want to mix it into a naming change. The local l in insert becomes rowId, since SQLiteDatabase.insert returns the new row ID. The caught exception in insertSafe becomes plain e.

The main edge case is rename accuracy in queryFull and query. Those have many same-typed String arguments. Any slip, such as passing having where groupBy belongs, would still compile and silently change queries. I'll check that every parameter keeps its position. query must still pass an empty string as limit, and the synchronized (lock) blocks and null checks must stay as they are. updateSafe forwards to an update overload that takes the database first. That overload's parameter order should be confirmed, but its call stays in the same positions. Renaming Java parameters never affects callers, so no other file needs to change. The update method itself and rawQuery are probably worth the same treatment later.

The exception messages "Database not initialized", "Database not found" and "rawQuery is used to run a query other than select." stay byte-for-byte the same. Any logging or tests that match on them keep working.

A test should pin down that behavior is unchanged. queryFull with distinct values for each argument should reach SQLiteDatabase.query with those values in the same positions, and query should supply "" as limit. insertSafe should return 0 when the database is not initialized. delete and updateSafe should return 0 when getDatabaseForObject yields null. getTableName should still return the word after "from" for a select, and still throw for a non-select statement.